Several local variables in the park quest edit activity have names that hide what they hold. Two different ones are called "temp", one holding the "hasrequesttoken" intent extra and one holding the stored Twitter logged-in preference. A flag read from that same preference is called "enableButtons" even though it records login state. An EditText is also called "temp", and a field in the polling runnable has the opaque name "_h0". This makes the Twitter login and polling logic hard to follow and easy to misread. I want these locals renamed so each name says what it holds, with no change in behavior.

The activity reads the Twitter logged-in state from shared preferences, under AppConstant.PREFERENCE_TWITTER_IS_LOGGED_IN, in three places. One is the polling Runnable started when the intent carries "hasrequesttoken". Another is updateUI, and the third is the login button's onClick. Each site names the result differently. The runnable uses "temp", which also shadows an outer "temp" that holds the request-token extra. updateUI and onClick both use "enableButtons". That name is misleading in updateUI, because the flag does not directly enable anything there. It takes part in a condition together with editMode to decide whether the login button is shown. In onClick it decides whether to start TwitterAuthenticateTask.

The shadowed "temp" is the worst case. The outer Boolean comes from getIntent().getExtras(), and an inner Boolean of the same name inside the anonymous Runnable reads the preference. A reader has to track scope carefully to see they are unrelated. I'll rename the outer one to hasRequestToken and every preference-derived flag to isloggedin. Using one name across all three sites makes it obvious they read the same preference. The casing doesn't match hasRequestToken, but I'll keep it short and consistent within these blocks.

The runnable's private field "_h0" captures _twittercallbackhandler when the runnable is built. The loop relies on an identity check against it: once the outer field is cleared or replaced, the comparison fails, nothing is reposted, and polling stops. The existing comments already explain this. A field name like initialHandler makes the code say the same thing the comments do. I'm only renaming it. The equality check, the tick() call, and the clearing of the field before updateUI stay exactly as they are.

Two more spots get the same treatment. In the background tweet upload, the local Twitter instance is called "twitter4j", which reads like the library name rather than a variable. Calling it "twitter" is plainer, and updateStatus(u) is called on it as before. In the socialMediaText dialog's done handler, the EditText found by R.id.txtValue is called "temp". Naming it txtValue after its view id makes the lookup self-explanatory.

I'm not pulling the repeated preference read into a helper, even though the three copies suggest one. That would change structure, while the goal here is names only. I'm also not converting Boolean to boolean, so the types stay identical. Every rename is confined to a local or to an anonymous-class field. No other file refers to any of them, so nothing outside these methods needs updating. I do need to check that no new name collides with an existing one in the same scope. The important case is isloggedin inside the Runnable, which would shadow an outer variable if the enclosing method already declared that name. The outer variable there is now hasRequestToken, so there is no shadowing.

Since behavior must not change, a test is mostly about regressions. It should cover several cases. The Twitter callback polling should still stop once the logged-in preference becomes true. The login button should still be visible when the user is not logged in or editMode is on. Clicking login while logged out should still start authentication. The text dialog's done button should still copy the typed text into socialMediaText. A clean compile also matters here, since name collisions within one scope would show up there.